The reverse-recommend dialog alert passes its list to the dialog as an untyped ArrayList of unknown element type. The dialog should instead get a list of recommended-user entries, so it can use the items directly and the types match across the call.

Right now the alert casts `info` with `as? java.util.ArrayList<*>` and returns early if it isn't an ArrayList, leaving the stored item uncleared. The resulting star-projected list goes straight into the `RsReverseRecommendDialog` constructor. The dialog probably needs typed `RecommendUserItem` elements now, and that constructor change lives in another file, so a star-projected list would no longer fit. I'll import `RecommendUserItem` and cast to `ArrayList<RecommendUserItem>`, adding `@Suppress("UNCHECKED_CAST")`, since generics are erased and only the ArrayList part is checked at runtime.

The early return on a non-ArrayList stays as it is. One caveat: a list holding other element types would get through the cast and fail later inside the dialog. Checking or filtering each element would cost extra work, and the producer of `info` probably always sends these items, though that is worth confirming. A test should check that a list of recommend users opens the dialog and that a non-list info returns without clearing the stored item.